The account view interface that the service context implements has method names that say nothing about what they do. showName stores the FiServ account OID, showCredentials stores a security code, showPin removes one, showFailure records the e-bill terms, and showMessageText stores the FiServ session token. The paired getters on the user profile are just as misleading: getPhone returns the account OID and getSecurityInfo returns the payment summary. Callers can't tell what they are writing or reading without opening the implementation. Each setter and getter should be named for the value it actually holds, with behaviour left exactly as it is.

AccountView extends UserProfile, and ServiceContextImpl implements both, backing each call with a plain field or a map. Almost every mutator is named show-something, but nothing is shown. The implementation assigns fields such as fiServAccountOID, hemAccount, payments and calendarDates, and it writes into and removes from the securityCodes map. The misnaming is visible at call sites. In ServiceContextEventHandler, the ClearSecurityCodeEvent handler calls showPin with an account number. The paperless handlers call showFailure(BillFormat.FULL) on success. The getters are no better: getHemInfo returns a HemBillComparison, and getTermsInfo returns the payment accounts.

I'll rename each mutator to set, put or remove plus the name of the field it touches, and rename its parameter to match. Each getter gets the matching name, so the pairs read together: setFiServAccountOid with getFiServAccountOid, putSecurityCode and removeSecurityCode with getSecurityCode, setPaymentSummary with getPaymentSummary, and setSessionToken with hasSessionToken in place of isSelected. I could add well-named methods beside the old ones and deprecate the old ones. But this interface is probably internal, and keeping both names would leave the misleading ones callable and double the surface. A straight rename is cleaner.

Some names stay as they are. showError, showAccountNumber, hideLoading, setSubmitEnabled and setSessionId(userName) are untouched. showEmail and setEmail also stay, because the event handler's comment says the default account goes to showEmail and the email to setEmail, and both stay as written. The comments in ServiceContextImpl that mention old names need updating. That covers the isAutoPay note, which says the flag is null until the payment accounts are set and reported as false until then, and the getter note saying hideLoading clears the account OID. The getPaymentSummary note also needs it; it says the getter never returns null and falls back to a new empty PaymentSummary. The event handler's calls all move to the new names. UserProfile also renames isOutage, getUsername, isPending and getPostalCode. Every other caller, and any test doubles implementing these interfaces, still need a look, because the compiler will flag them but only if they are in the build.

Since this is a rename, the tests should pin down that behaviour is unchanged:
- A code stored with putSecurityCode comes back from getSecurityCode, and removeSecurityCode clears it.
- hasSessionToken is false until setSessionToken receives a non-null token.
- isAutoPay reports false before setPaymentAccounts is called and reflects the passed flag afterwards.
- getPaymentSummary never returns null.
- getFiServAccountOid is cleared by hideLoading.